The inquire page's fading action bar has no way to show or hide the promise remark that sits inside its scroll layout. The helper base keeps the scroll root to itself, so a subclass cannot reach into that layout. The two timing fields, lastLayoutTimeMs and lastScrollTimeMs, also have names that read like timestamps, when they actually hold how long createView and the scroll layout build took. We want the remark's visibility to be controllable from the action bar, and we want the timing fields named for what they measure.

Right now FadingActionBarHelperBase builds the scroll layout and keeps its root in a private field, scrollRootView, with no accessor. The FadingActionBar subclass needs to toggle a remark view that lives in that layout, and it has nothing to call findViewById on. I could make the field itself protected. A protected getter is better, because it keeps writes inside the base class, and the base class alone decides when the layout is inflated. The getter returns null until createView has built a scroll layout. I'll note that in its doc so callers null-check the root, and also null-check the view they look up inside it. The subclass's show and hide helpers should do both checks and quietly do nothing when either is missing.

The two timing fields are public longs. createView assigns lastLayoutTimeMs the current time minus its start time, and the scroll-layout builder assigns lastScrollTimeMs the same way. Both are durations, but "last…TimeMs" suggests a moment in time. I'll rename them createViewDuration and createScrollViewDuration, and update the createView Javadoc that names the old field. The arithmetic stays exactly as it is. Because the fields are public, anything reading them by the old names has to be renamed too; I still need to search the project for readers.

For tests, the case worth pinning down is calling getScrollRootView before createView: it should return null, and the show and hide helpers should not throw. After createView builds the scroll layout, the remark view's visibility should switch between VISIBLE and GONE. A smoke check that both duration fields are non-negative after createView would also guard the rename.